The editing screen is hard to read and maintain because it leans on names that say nothing. The ad banner classes and their lifecycle, request and listener methods have single-letter or unclear names, the sticker listener's edit callback is called onSelect while the rest of the sticker code treats it as an edit, and the shared captured image field has a clumsy name. Calls to these names should say what they do, with the same behaviour as today. That matters because we are adding tests around this screen, and unreadable names make both the code and the tests fragile.

The edit activity drives an AdMob banner through names I can't read at a glance. It imports h2.b_2 and h2.d_2, builds a request with new d_2.a_2().a(), passes it to adMobView.a(...), and calls adMobView.a(), b() and c() from onDestroy, onPause and onResume. The listener overrides a(), c(), d(), e(), k() and a(int). Only the last has a body: it logs the code under "tmorel", hides adMobView and shows fbBannerContainer so the Facebook banner takes over. Having a() and a(int) side by side as unrelated callbacks makes it easy to put code in the wrong one.

I want the ad types and methods to carry meaningful names: AdMobListener and AdRequest with an AdRequestBuilder whose build() makes the request, loadAd to load it, and destroy, pause and resume in the lifecycle hooks. I map the listener callbacks to onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdFailedToLoad(int). The fallback body stays as it is. The int is still only logged, and the view swap is unchanged. The lifecycle hooks keep their null checks on adMobView, and onDestroy still relies on fbAdView being null unless loadFacebookBanner ran. I could wrap the old names in helper methods inside the activity instead. But that would leave the unclear names in the ad classes for every other caller and add a layer with no behaviour, so renaming at the source is cleaner. The admob package itself has to provide these names, and I still need to check every other screen that uses the old ones.

The sticker operation listener inside the activity overrides onSelect. It deselects the old sticker with currentSticker.setInEdit(false) and makes the tapped view current. The new StickerClickListener gives each sticker a StickerView.StickerOperationListener with onEdit that forwards to activity.selectSticker. So the callback in the activity has to be onEdit too, or it stops compiling against the interface. The interface in StickerView probably needs the same rename, and any other implementers need a look.

The captured image lives in CapturedImageHolder.capturedBitmap. It seeds BitmapStore.sourceBitmap and the main image in setup, and SaveImageTask overwrites it with the captured, cropped layout. I shorten it to bitmap in the holder class and at every use, including the SaveImageTask javadoc. Setup still gives sourceBitmap and the displayed image the same bitmap object. cropToContent can still leave the field null when the capture is fully transparent, and the activity still finishes with RESULT_OK either way. Other screens that read or write this field, probably the capture and result screens, need updating as well.

Nothing here should change behaviour. Effects are still computed from BitmapStore.sourceBitmap by the theme listener, so they do not stack. Sticker adding still goes through the click listener. My risk is a missed reference elsewhere, which the build will catch, or mixing up which old listener method was which callback. For the failure callback the body tells me, because it is the one with the fallback. For the empty ones a wrong mapping is harmless today, but it would mislead whoever fills them in later, so I check them against the listener class.

A Robolectric test of the edit screen should pin this down. After setup, adMobView is gone and fbBannerContainer is visible, so the fallback ran. The effect and sticker lists toggle one at a time. Effect position 1 changes the shown bitmap, and position 0 gives back the photo held in CapturedImageHolder.bitmap. Tapping a sticker adds one child and makes it currentSticker. The text button starts AddTextActivity with request code 111, and saving leaves the cropped result in CapturedImageHolder.bitmap.